The project-list adapter in EStoreAmStoreProjectContract builds its vlayout linear layout helper through the short, unclear class name `g`, with equally cryptic single-letter calls. A reader cannot tell what the helper is or what each call configures. Switch to the library's readable public type and setter names, keeping the look of the list unchanged: transparent background, 12dp/10dp margins and 10dp spacing between rows.

Right now initProjectListView creates a `com.alibaba.android.vlayout.layout.g` and calls `d`, `a` and `g` on it. From the arguments these are probably the background colour (R.color.transparent), the four margins (12, 10, 12, 10 dp through SizeUtils.a) and the divider height (10 dp). The same pattern appears in the manager-store, store, coupon-cash, breakfast and data-center contracts. Those are getting the same rename, so this file should move to `LinearLayoutHelper` with `setBgColor`, `setMargin` and `setDividerHeight` to match.

I keep every argument value as it is and change only the type and method names. The helper, the layout resource, the data list and the count of 1 passed to BaseDelegateAdapter all stay the same. SizeUtils.a and the rest of the project's odd names are left alone because they are out of scope. The risk is mapping a letter to the wrong setter, for example treating `a` as aspect ratio, the way DataCenterContract uses it with a single float. The four-int overload fits setMargin. A check should confirm the project list still draws with the same margins, spacing and transparent background.